The gift-detail group-gift test calls showSendChoice straight on the activity's main thread. A real WebView calls bridge methods from a background thread. That means the test misses crashes when bridge methods touch views or start work off the main thread. The test should drive the page the way a real WebView does.

Right now the test calls gift.showSendChoice(...) directly on the test's main thread. That skips the @JavascriptInterface check and also the thread a WebView really uses. WebPage.call is changing to run the bridge method on a separate thread, join it, rethrow any failure as an AssertionError, and then idle the main looper. The test should route showSendChoice through WebPage.call(WebPage.of(gift), "showSendChoice", ...). That way only annotated methods are reachable, and any UI work done off the main thread shows up as a failure. I could have added manual threading in the test, but that would duplicate what the helper now does. The same helper will be used for every page.

Because of this, bridge methods that touch views or submit orders need to hop onto the UI thread. In GiftDetailActivity, submitOrder and addCart get wrapped in runOnUiThread. ShoppingCartActivity's orderGenerateTag gets the same treatment. showSendChoice itself still needs a look to confirm that it posts its dialog to the UI thread. The test still expects ShadowDialog.getLatestDialog() to have the woman_btn and then the contact pick to work after the looper idles.